Request callbacks across the activities, dialogs and fragments take a status/error argument typed `com.c.b.d`. That single-letter name tells a reader nothing about what the object represents. Every `onRequestFailed` override and every `...Success` handler carries it, so reading these callbacks means guessing. The type should have a descriptive name that says it carries the outcome of a network request. Every callback should refer to it under that name, with no change in behaviour.

In this settings-group screen, `onRequestFailed`, `subscribeMoveSuccess`, `subscribeModifySrpSuccess` and `subscribeModifySubSuccess` all take a `d` parameter imported from `com.c.b`. The handlers ignore it or only use it for naming (`error`, `errorResp`); what they do is driven by `unsavedChanges`, `items`, `groupChanged` and the toasts. Renaming the class to `RequestStatus` is purely a readability fix. I prefer renaming the type itself to leaving it and adding comments at each use site, because the name appears in many signatures across the project. Some files import it and some write it fully qualified as `com.c.b.d`, and both forms must be updated.

This is a type rename, so every reference has to move together or the build breaks. That includes the class declaration in `com.c.b`, the request-callback interface these activities implement (it declares `onRequestFailed`), and every `...Success(d ...)` handler, which are probably found by method name at runtime. The parameter type of those handlers must match what the dispatcher passes, so I need to check how that lookup resolves the signature. Files such as SettingSubListActivity, PlazaHomeActivity, MsgPushActivity, WebViewFragment and SearchFragment change the same way. No behaviour should change, so the test is simply that the project compiles. A success and a failure path should still reach their handlers, for example the move-success toast here.